The my-room browsing test checks that Mina's room lists its items, but it only exercises the Downloads tile. Nothing verifies that tapping the "Family apps" item opens the family apps page and that backing out returns to a working my-room screen. I want the test to cover that journey too, so a regression in the family-apps entry point or in the room's return path gets caught.

The test currently waits for the ElbeVikContent activity to show "Mina's room", checks the visible texts, then finds the Downloads tile as a child view of the myRoomList grid and clicks it, expecting ElbeVikDownLoad. I'd like to click "Family apps" first. It may sit off screen, so I won't search child views for it. Instead I walk the adapter positions with getItemAtPosition, cast each item to the share Info type, and stop at the one whose getTitle is "Family apps". Then I call performItemClick with a null view at that position. I keep a reference to the room activity, wait for the top to change and for a "Train Puzzle" season to appear, press back, and wait until the room is on top again.

After returning, my room probably refetches and rebuilds itself, so the grid and its children from before may be stale. I call quiet() to let that settle and then look up myRoomList again as a fresh grid2 before finding the Downloads child and clicking it. Reusing the old grid reference could click a detached view. The test should pin down three things: the family-apps click leads somewhere that shows Train Puzzle, back lands on the same room activity, and the Downloads item still opens the download list afterward.